The app preview screen no longer builds against the current app-state model. That model has renamed its field for the selected screen position and its field for the list of screen components. This screen still reads the old names in three places: the edit menu action, back-button handling, and scrolling to a screen by its view id. All three should use the model's current fields and behave exactly as they did before, so the preview compiles and works again.

The edit action and back handling read the selected position and the screen list from appState, and the scroll-to-category lookup reads the screen list. The edit action opens the component editor when the index is above -1 and the layout editor otherwise. Back handling first walks the selected screen's WebView history. The scroll code matches viewUid across the list. The model now exposes these values as sortOrder and components, so the old references break. Other parts of the project are being moved to the same naming, for example a response listener that now assigns app.components. I am only pointing these three sites at the new fields. I am not adding a compatibility accessor, because the other callers are being renamed too and a duplicate name would only drift. I am keeping the -1 "nothing selected" sentinel and both comparisons exactly as they are: above -1 in the edit action and not equal to -1 on back. The name sortOrder does not obviously mean "selected index", so I still need to check that the model fills it with the same -1-or-position value. If it holds a real sort key instead, components.get could go out of range.

To test this, editing with a screen selected should open the component editor for that same component, and with no selection it should open the layout editor. Back should navigate the WebView history when it exists and otherwise fall back to normal back. Scrolling should still find a screen by viewUid.